The ui JS-bridge methods, getCurrentVideoMode among them, are written against old bridge annotation attributes and the old callback type, and the bridge API has since been renamed. They have to compile and register against the current API, keeping each exposed method's module, name and callback payload.

Today getCurrentVideoMode carries @JsMethod(module = "ui", name = "getCurrentVideoMode") and takes an IApiModule.JsCallback. When a MediaVideoViewCore is available, it builds a JSON object of video view geometry (including w and h) and passes JSONObject.quote(json.toString()) to cb.callback. The bridge now expects the attributes moduleName and methodName, the callback type IApiModule.IJsCallback, and the callback method invokeCallback. So this is a mechanical rename: the JS-facing module "ui", the method name, the quoted payload, the null check on cb and the empty-string return when the core is null all stay as they are.

The same migration applies to the sibling ui methods: orientation, screen size, screen size PX, auxiliary frame, shake service, page back mode and web view settings. Some of them use the older apiModule/method and paramType spellings, which also move to moduleName/methodName and type. A test should check that "ui.getCurrentVideoMode" still registers and that the callback still receives the quoted JSON.